The medal dialog still reads the logged-in user through the old `GlobalState.mUserBase` name. The global user holder now exposes it as `currentUser`, as other screens already use. The dialog should read the same user through that name so it builds and keeps building correct honor-page links.

In both branches, the in-room one and the other one, the dialog builds a honor-page URL. It appends `?uid=` from `GlobalState.mUserBase!!.getUid()`. The in-room branch also appends `&token=` when the user is non-null and passes the result to `activityInformation.setPosterurl`. The logged-in user is being renamed to `currentUser` across the project; other classes already refer to `AppContext.currentUser`. This dialog has to follow, or it stops compiling against the renamed holder. I am changing only the accessor name at each use and leaving the URL shape, the query keys and the branch logic as they are. The existing comments say a missing user throws at the `!!` before the later null check is reached. That stays as it is and needs separate handling.

Anything else in the project still reading `mUserBase` probably needs the same update, so I will search for it. A test should confirm that both URLs carry the uid of `currentUser`, and that the in-room URL also carries its token.